The filter strip adapter needs to work inside the collage editor's new photo tools, and today it gets in the way. It reaches for a screen-size helper, an event logger call and an application font field under names that probably no longer match what the rest of the project uses, so it needs updating to those helpers. It also has a display bug. Once a row without a label is recycled for a filter that should show its name, the name stays hidden. Every filter that has display text should show it, however the list scrolls.

In its view holder setup, the adapter shrinks items on minimum-size screens. The root gets a 70dp width and the inner item layout becomes 55 by 61dp, centred. It converts dp through a fully qualified mobi.alriro.lib.util.ScreenUtil.dip2px. On click it logs "Filter - " plus the show text through EventLogger.log. The name label's typeface comes from FotoCollageApplication.textFont. The collage tools build this adapter directly, so it has to resolve against the helpers the project probably uses now. Those are ScreenUtils in mobi.alriro.lib.screen, EventLogger.logEvent and FotoCollageApplication.typeface. I'll import ScreenUtils and keep the same dp values. The layout on small screens should not change.

The label bug comes from binding. When filter.isShowText() is false, the bind code sets nameText to INVISIBLE. When it is true, it only sets the text. RecyclerView reuses holders, so a holder that was hidden for one filter keeps that state when it is bound to a filter that has text. Its label then stays blank.

The fix belongs in the true branch: after setting the text, make the label VISIBLE again if it is INVISIBLE. Calling setVisibility(View.VISIBLE) every time would do the same job. Checking first just skips a redundant call, and INVISIBLE is the only hidden state this code ever sets. I'll leave the else branch alone. The hidden row should still reserve its space so items keep their alignment.

A test should drive the strip inside a real RecyclerView and scroll it far enough to recycle holders. It should then check that every row whose filter has show text has a visible label carrying that text. The collage tools test already clicks rows in the strip and checks the filtered photo and the sample icons. That covers the click path, which still runs through itemClickListener and setSelectedPosition before logging. It also covers the icon loading, which I am not touching. Any other callers of the old helper names elsewhere probably need the same rename, and I'll still check for them.